The local variable names in CleanupTask's dispose branches don't describe what they hold, and the constructor parameters have the same problem. The names make the code hard to read. The back-handler branch calls the dispatcher compat object `pending`. The camera branch calls the provider holder `server` and the provider `handle`. The transition branches use `handler`, `task`, `mgr` and `cb` for transitions and animations. The press branch uses `holder` and `latest`. Someone reading one of these branches has to trace each cast to learn what a variable actually is. Each variable should be named after its role, and behaviour must stay exactly the same. The related dispatch and collector classes should follow the same naming.

CleanupTask picks a teardown by `kind`. The `owner` and `argument` values are cast to concrete types inside each case. Kind 0 reverses a back-handler registration. If `navigationEventDispatcher` is null, it closes every entry in the controller dispatcher's `closeables` list and clears it. Then it removes each `OnBackPressedEventHandler` in `registrations` and clears that list too. Otherwise it removes `onDisabledCallback`. Kind 2 unbinds a `ProcessCameraProvider` from a `Ref.ObjectRef` inside a runCatching-style try and then shuts down the executor. Kinds 3 to 6 remove animations or child transitions from an `InfiniteTransition` or `Transition`. Kind 7 removes from an `ObserverHost` registry. The default case emits a `PressInteraction.Release` for any outstanding press and then clears the state.

The logic itself is sound. The trouble is that the names tell the reader nothing, and some of them mislead. `pending` holds a dispatcher compat. `copy` and `list` are the closeables and the registrations. `server` and `handle` are the provider reference and the provider. `clock` and `listener` are a transition and its animation state. `mgr` is a deferred animation. `map` is an observer host. `holder` and `latest` are the press state and the interaction source. Single-letter `c` appears in a long instanceof chain. In DispatchFunction, the registering side of kind 0 calls the same compat object `callback`. That makes the pairing between registration and disposal harder to see than it needs to be.

My approach is a pure rename. Each variable gets the name of its role: `dispatchers`, `registrations`, `closeables`, `closeable`, `providerRef`, `provider`, `executor`, `transition`, `animation`, `childTransition`, `deferredAnimation`, `host`, `pressState`, `press`, `release`, `interactionSource`. I also rename the kind-2 constructor parameters to `executor` and `providerRef`, and update its doc comment to match. I could restructure the branches, for example by splitting the per-kind logic into separate classes or dropping the redundant `instanceof AutoCloseable` chain. I am choosing not to. Doing that would mix a readability change with a behavioural one, and the dispose ordering here matters. Closeables are closed before registrations are removed. Lists are cleared so that a second dispose does nothing. The press state is cleared even when there is no source. All of that has to stay exactly as it is.

Renames inside a switch carry a scoping risk. Several cases declare a variable with the same name, such as `transition` and `animation`. That is fine only because each case has its own braced block, and every case does. Inside case 5, `animation` is declared inside the `if (entry != null)` block and doesn't collide with anything. `entry` itself keeps its name. The catch variable `e` and the `service` variable inside the ExecutorService branch also stay unchanged.

Other code has to change along with this. In DispatchFunction, kind 0 should use `dispatchers`, `navigationDispatcher` and `backPressedDispatcher`. `invoke`'s parameter becomes `argument` and its doc comment is updated. Case 1's `holder` becomes `webViewState`. StateSetter gets `state`/`mode` and `value` in place of `mutableState`, `i` and `obj`. Other files probably have similar names and may need the same treatment. That still needs a look.

Since nothing observable changes, the existing tests should be enough, and a test can check that behaviour is unchanged. Disposing kind 0 on the onBackPressed path should close all closeables and remove all registrations, leaving both lists empty, and a second dispose should have no effect. Kind 2 should shut down the executor even when `unbindAll` throws. The default kind should emit exactly one Release for the stored press and null out the state, and it should still clear the state when the interaction source is null.